The schedule list page shows each schedule without who may use it. Every schedule returned should carry its assigned users and departments, just as the owner-side singleton view already does, so admins can see at a glance who a schedule serves.

Today this method builds the query wrapper, including the org-code branch that matches schedules through t_rpa_sched_user_map where USER_ID IS NULL, and returns page(procV, qw) directly. The page items are plain RpaProcessSchedule rows, so the users field that the singleton view fills stays empty in the list. The data already exists. processScheduleMapper.getSchUsersOrUserDepts takes a schedule id and a kind, "user" or "dept". So I keep the paged result and, for each item, put both lookups into a map under the keys "user" and "dept", then call setUsers. That gives the same shape as ownerSingleton, so the front end can use one renderer.

This costs two queries per row. A join inside the page query would avoid that, but it would break the row-per-schedule paging. The pages are small, so the loop is fine. An empty page just skips the loop. A test should check that a listed schedule with mapped users and orgs returns both lists, and that a schedule with no mappings still returns both keys.